PlugShareTabAdapter extends a class named x and overrides methods named a, b and c. Those names say nothing about what they do. The adapter should read as the ordinary two-tab pager adapter it is, so it matches the framework's documented API and is easy to maintain next to the other pager adapters.

Right now PlugShareTabAdapter extends an unclear type x. It overrides a(int), which returns the ListFragment<MyApi.MyPlugShare> for the tab at position 0 or 1. It overrides b(), which returns 2, and c(int), which returns the tab title. These match a FragmentPagerAdapter's getItem, getCount and getPageTitle one-for-one. So I'll switch the superclass to FragmentPagerAdapter and rename the three overrides. The method bodies stay exactly as they are. The constructor already takes a FragmentManager and passes it to super, so it can stay.

RecommendPagerAdapter uses the same x/a/b/c pattern, and it gets the same treatment. Its constructor parameter t becomes FragmentManager, and its doc comment now refers to getCount() instead of b().

I still need to check that this file imports FragmentPagerAdapter and that nothing else calls a/b/c directly. A test should confirm the adapter reports two pages, gives a fragment for positions 0 and 1, and gives the same titles as before.